Cancelling the QR scanner breaks things. Backing out of the scan screen makes the home screen act on a missing result: it crashes or hands the page a bogus code. Separately, a recreated home activity can end up with a duplicate web fragment in its container. A cancelled scan should simply give the page nothing.

Right now onActivityResult in HomeActivity handles requestCode 0 without looking at the result code. It calls intent.getExtras().getString("code") at once. When the capture flow is cancelled, the result intent is probably null or has no extras. That either throws or turns an empty value into a JS string literal for the page. The fix is to handle the code only when resultCode is Activity.RESULT_OK. On any other result, the page gets no scan callback at all. I'm not inventing a separate cancel signal for the page, because nothing in this code suggests the page expects one.

The second problem is the fragment setup. If webFragment is null, the code makes a new ExtWebViewFragment and adds it to R.id.container. A recreated activity gets its old fragment back from the framework, so add stacks a second one on top of it. Using replace instead fixes that without changing how the fragment is built. The test should cancel the capture activity, deliver RESULT_CANCELED to home, and assert that the last loaded URL contains no "scan".